The music-video grid's list filter still uses the old nullable signature, with a nullable list of nullable items. The base video grid hook is now non-null, so this override no longer matches it. It should accept and return the same types as the other grid fragments while still keeping only cacheable videos.

Right now MVFragment.transformList takes a MutableList<MediaWrapper?>? and returns the same nullable type. It turns a null list into null and drops null entries, along with any item whose isCacheableVideo is not true. The base hook in VideoGridFragment now takes a non-null List<MediaWrapper> named items and returns List<MediaWrapper>?, so this override has to match it. GalleryVideoFragment's override already has that signature. I could keep the nullable shape and adapt it, but that would not compile as an override. So I am adopting the non-null parameter. That removes both the null-list path and the null-item checks, and the predicate becomes a plain it.isCacheableVideo.

The filtering still writes into a fresh ArrayList. That satisfies the List return type, and the caller never gets the input list back. The comment needs updating, since "a null list stays null" no longer applies. A test should confirm that only cacheable videos are kept, in their original order, and that an empty input gives an empty list.